After login completes, the EPG guide should show its day tabs and reload its channel list. Today "live" appears first, then "prime time", then dated days with accessible descriptions. The guide screen's view contract has moved on, though. The login handling that builds those days still produces the old day items and calls the old channel-loading entry point, so the guide screen cannot take them. The guide should once again receive its days and refreshed channels straight after login, with the existing day layout and labels unchanged.

When a completed, visible login emission arrives, LoginEpgObserver builds the guide's days. It moves a calendar by dayOffset and clears dayStarts. It loops lastIndex + 1 times, where lastIndex is pastDays + futureDays. Today becomes two entries, "live" and "prime time", and today's start is pushed a second time so dayStarts stays index-aligned with days. Every other day gets a formatted label and an accessibility label. After that it refreshes ChannelListManager, calls presenter.loadChannels(false) and requests a channel sync. The trouble is the types and names. It builds ChannelListContract.View.DayItem. The fragment now implements ChannelListView2, whose setDays takes an ArrayList of ChannelListView2.Day with name and accessibilityName, all non-null.

I'll build ChannelListView2.Day directly, with the same two arguments in the same order (visible label first, accessibility label second), and switch the presenter call to reloadChannels(false). I considered mapping the old DayItem onto the new Day where the days are handed over. That keeps two parallel day types alive for no gain. The fragment's liveDataObserver already constructs LoginEpgObserver(1, this), so no further wiring should be needed. I still need to confirm that reloadChannels takes the same boolean and means the same as the old loadChannels.

The edge cases stay as they are. A negative pastDays + futureDays builds no days and leaves todayIndex untouched, and the refresh runs on every completed, visible emission, not just the first. A test should check the following after a completed login: setDays receives non-null days with "live" then "prime time" at todayIndex; dayStarts has the same size as days; accessibility text lands in accessibilityName; and reloadChannels(false) fires once per emission.